The activities each hold a SessionManager<CustomerResponse> under a different, misleading field name: serviceGenerator, serviceFactory, serviceProvider. In one screen a CustomerResponse field is called customerEndpoints. These names suggest network factories, not session storage, and that confuses anyone reading the login-dependent code paths. The fields should have names that say what they hold, the same way in every activity, with no change in behaviour.

In ChangePassword the session field is serviceGenerator. It is created in onCreate and read in the click handler to get the customer id for changePassword. The same kind of object is serviceGenerator in CustomerSupport, serviceFactory in SplashActivity and serviceProvider in ReferFriendsActivity. The names probably come from copying code near RetrofitClient.createApiService, and they sit next to a real ApiService field, which makes them more misleading. I will rename every one to sessionManager, and in CustomerSupport I will rename customerEndpoints to customerResponse, including the comment that mentions it. Giving them one shared name makes the session reads easy to search for across screens. I am not pulling the field into a base activity, because that would be a structural change on top of a rename.

This is a pure rename: construction order and the getUserData calls stay exactly as they are. Unguarded getCustomer() calls and the session read once at creation in CustomerSupport keep their current behaviour. No test can catch a rename beyond compiling, so I still need to check for any references left under the old names, for example in layouts or reflection.